Tap debouncing across the app's presenters and fragments repeats a hardcoded 300 ms throttle window at every call site, as either 300 or 300L. There is no single place to read or tune the window. The app should use one shared, named button-throttle delay so every debounced tap behaves the same and a future change is made once.

In BaseLampsPresenter the lamps RecyclerView emits touch events through RxView.touches. These are filtered to MotionEvent.ACTION_UP and passed through throttleFirst(300L, TimeUnit.MILLISECONDS) before onLampsSelect runs. The same literal window appears in many click handlers: ScenePresenter, UngroupPresenter, SyncMomentPresenter, TypePresenter, BaseNameablePresenter, FanControlButtonsPresenter and BleShortcutFailFragment. Some write 300 and some write 300L. Nothing ties them together, so a tuning change would mean hunting through every file.

I'll reference a shared delay, Constants.THROTTLE.BTN_THROTTLE_DELAY, at each call site. Each file that lacks it gets the com.draratra.wiz.utils.Constants import. The constant should be a Long so it fits throttleFirst's signature. Its value should be 300 so that current behaviour doesn't change; I still need to check that when I define or confirm it. The comments that say "300 ms" stay accurate only while that value holds. Other throttled call sites in files I haven't touched may still need the same replacement. A test can assert that a second ACTION_UP within the window doesn't trigger onLampsSelect a second time.